The passive beast entity class no longer fits the rest of the entity code. Its sibling mobs such as the rabbit now extend `Animal`, and they use the current names for the player, entity, item stack, damage-source and NBT compound types. This class still extends `TameableEntity` and still refers to the older names. Its overrides and casts therefore no longer line up with the parent classes. The class should follow the same type names and the same base class as the other passive mobs. Its behaviour must not change: taming, breeding, attacking, following players, and saving its variant.

The beast sets up its goals in the constructor. Two of them, a follow goal and a look-at-class goal, are keyed to the player class. It also targets `MonsterTypeC`. It overrides `attackEntityAsMob` to deal a flat 3.0 damage through a source built with `fromAtom(this)`. It writes and reads its variant integer through the NBT hooks. In `processInteract` it handles `Items.tamingFood`: it shrinks the held stack unless the player is in creative mode, and only when the player is within a squared distance of 9.0. Every one of these signatures names `EntityPlayer2`, `Entity2`, `ItemStack2`, `DamageSource` or `NbtCompound`. The class also extends `TameableEntity`.

The other entities have moved on. The rabbit, zombie and `AnimalEntity` now use `AbstractPlayer`, `Entity`, `ItemStack`, `Operation` and `NBTTagCompound`. `AnimalEntity`'s own `attackEntityFrom` now takes an `Operation`. The rabbit, the closest sibling, extends `Animal`. Under those conditions every `@Override` in this class that still names an old type either fails to resolve or stops overriding anything. That is the actual breakage. The fix is to bring this class onto the same vocabulary as its parents.

I will do this as a straight rename, not by adding bridge overloads or adapter methods that accept the old types. The sibling classes were converted by plain substitution, and two parallel sets of signatures would only hide mismatches later. For the same reason I will change the superclass to `Animal`, as the rabbit already does. I will not try to keep `TameableEntity` alive next to the new hierarchy. The mechanical substitutions are these: `EntityPlayer2` becomes `AbstractPlayer` in the two goal registrations and in `processInteract`. `Entity2` becomes `Entity` in `attackEntityAsMob` and in the cast inside the distance check. `DamageSource` becomes `Operation`, both in the `attackEntityFrom` parameter and in the `fromAtom` call. `NbtCompound` becomes `NBTTagCompound` in both NBT hooks. `ItemStack2` becomes `ItemStack` for the held stack and in `isBreedingItem`.

The riskiest part is the base-class swap. The class still calls `isTamed()` and `isOwner(...)`, and it registers `this.aiSit` in its goals. It also calls `super.processInteract` and `super.attackEntityFrom`. The rabbit also uses `aiSit`, which suggests `Animal` exposes it, but I still need to confirm that `Animal` provides `isTamed`, `isOwner`, the sitting goal and a `processInteract(AbstractPlayer)` to delegate to. I also need to check that its `isBreedingItem` and NBT hooks take the renamed types. The method bodies stay the same. If any of those members is missing, the override annotations will show it at compile time rather than at runtime.

Other code also has to be right for this to hold. The goal classes the constructor uses, such as `FollowTargetGoal`, `TargetOfClassGoal`, `ChaseEntityTask` and `ConditionalTargetGoal`, need constructors that accept `AbstractPlayer.class` and the new entity type. `Operation.fromAtom` must exist with the same meaning the old factory had. The rabbit already calls it that way, so this is probably fine. Any remaining references to the old names elsewhere in the project still need to be found. The rename is spread across files, and one leftover would break the build the same way.

For tests, the first check is that the class compiles and each annotated method really overrides its parent. Beyond that, a test should confirm behaviour is unchanged. The variant written in `writeEntityToNBT` should be the value `readEntityFromNBT` restores. A player holding `Items.tamingFood` within squared distance 9.0 should get the taming path, and the stack should shrink only outside creative mode. `isBreedingItem` should accept the taming food. `attackEntityAsMob` should still pass 3.0 damage to the target.